The file-saving downloader still looks up its localized alert titles and error messages through the old string-lookup accessor on ImageScaler. The HTTP downloader, the download screen and the file browser are moving to one renamed accessor. This is the only one still out of step, so it will not build once the old name goes, and it keeps two spellings for the same lookup alive. It should use the same accessor as the rest of the app. Every alert and exception must still show the same message for the same string number.

Today FileDownloader builds every user-facing string with ImageScaler.getString(n). That covers the alert titles (187 and 207) and the message bodies passed to AppState.showAlert: 224, 226, 227, 225 and 228 through 231. It also covers the texts of the IOException and Exception objects thrown during setup, numbers 219 through 222. Everything else this class touches already uses the current names: AppState.downloading, AppState.backgroundMode, AppState.interactive and owner.settingsForm. So the string accessor is the last old name left in this file.

The need comes from the wider rename. HttpDownloader is switching from getString to ImageScaler.text and from owner.screen to owner.settingsForm. DownloadScreen builds all its Command labels with ImageScaler.text, and FileBrowser is moving off Resources.getString onto ImageScaler.text as well. Once getString stops being the lookup entry point, every call here is a compile error. Even if it lingered, two names for one lookup invite drift in later edits.

I considered keeping getString as a thin alias that forwards to text, which would leave this file alone. I'm rejecting that. The whole point of the pass is a single name, and an alias would let new code keep using either spelling. A straight substitution at each call site is mechanical, and it keeps this downloader reading the same as HttpDownloader, which shares the DownloadControl interface and mostly the same alert and error vocabulary. I'm also not touching the surrounding logic: the errCode staging, the cancelled checks and the order of the cleanup blocks stay exactly as they are. That keeps this a pure rename and easy to review.

The detail to be careful with is that the numeric ids and the concatenation around them must come through unchanged. Several messages are a looked-up prefix joined with e.getMessage() or e.toString(). The close-failure alert is built from 228, then fce.toString(), then 229, so it needs both lookups converted while the exception text stays between them. I also need to confirm that ImageScaler.text takes the same int argument and returns the same String as getString did. If it returned null for an unknown id differently, the concatenations would print "null" in a new place. That's worth a quick look at the new method, though the other files probably rely on the same behaviour.

Beyond this file, I should search the remaining sources for leftover getString calls on ImageScaler and Resources. I should also check that nothing outside this class calls its own methods by old names, since HttpDownloader is renaming setUrl, getUrl, setProceed and detachThread to setPath, getPath, setActive and stop. This class's own public surface isn't part of this edit, but callers that use the DownloadControl interface probably need the names to line up across both implementations, so I'll check the interface.

For testing, the key thing is that the project builds with no references to the old accessor left. Beyond that, a check should confirm that each alert still shows the same title and body for the same failure. Useful cases are a SecurityException during run (187 and 226), a generic exception during run (187, 227 and the message), a failure to delete an existing file (221 and the exception text), and a failure closing the file connection (228, the exception text, then 229). Comparing the strings produced before and after for those paths would show the rename changed no visible text.